The query that retrieves metadata elements referenced by reference facts returns wrong results. Each referenced element comes back once per 'logical_ui' type row, whatever its own type is. It should return each referenced element only if its own type is 'logical_ui', and only once.

The query is built from METADATA_ELEMENT_FROM, which lists CFCONFIG.METADATA_ELEMENT M and CFCONFIG.METADATA_ELEMENT_TYPE T as comma-joined tables, and METADATA_ELEMENT_WHERE. The WHERE clause filters T.STEREOTYPE = 'logical_ui' and limits M to IDs found in CFREFFACT.REFERENCE_FACT. It never relates M to T, so the result is a cross product. Every referenced element is repeated once for each logical_ui type row. Elements whose own type is something else still come back. The Javadoc describes exactly this behaviour.

The fix is to add M.METADATA_ELEMENT_TYPE_ID = T.METADATA_ELEMENT_TYPE_ID to the WHERE clause. That keeps the existing FROM constant and comma-join style, so other queries that probably reuse METADATA_ELEMENT_FROM are unaffected. Adding DISTINCT would only hide the duplicates and would still return elements of the wrong type. I'll rewrite the Javadoc to match.

A test should pin down three things: two logical_ui types and one other type exist; each referenced logical_ui element appears exactly once; and a referenced element of the other type is excluded.